Two problems on the job screens. When a pull-to-refresh of the applicants list fails, the list keeps showing rows whose data has already been cleared, and the failure is only logged. On the work details screen, a details reply that arrives after the screen has closed is still handled, which can throw and end the app. Stale rows should disappear, and late replies should be ignored.

In BaoMingActivity the refresh handler resets `page` to 1 and clears `datas`, but never tells `managerAdapter`, so the RecyclerView keeps drawing the old rows. If the request then fails, `onError` only finishes the refresh and the load-more and logs. In WorkDetailsActivity, `onSubscribe` throws away its Disposable, so when the details reply lands after `onDestroy`, `onNext` still touches the finished screen. Any exception there probably goes to RxJava's error handler, which ends the app on a phone. I keep the subscription and dispose it in `onDestroy`. That is simpler than checking whether the screen is finishing inside every callback.

For the tests, I extend the applicants test with an offline refresh that expects exactly one whole-list change notification, the one from clearing. For details, I hold the server's lock while the screen is set up, finished and destroyed, so the reply probably only arrives afterwards. I then let calls end, fail on any RxJava error, and check that `tv_tname` still shows what it showed before.